When a user submits a reply, the comment panel cannot show it in the reply list until the server returns the data. The reply model has no way to be filled in field by field locally. The new reply should appear immediately, with its content, date, target user and avatar.

BKGL_CommentHF holds one reply item: PLHF_ID, PLHF_NR, PLHF_DATE, HFDX_YHNAME, HFDX_NR, STAR_COUNT, YH_ID and YH_IMG. Today it only exposes a setter for IS_ELITE, so the other fields are probably filled only when a server response is parsed. A reply the user has just posted has no PLHF_ID yet. The comment panel therefore has no clean way to build a reply item from what it already knows and add it to the list.

I'm adding plain setters for every field except PLHF_ID, which stays server-assigned. A constructor taking all the fields would be an easy call to get wrong with this many strings in a row. Per-field setters also match the existing setIS_ELITE style. A short comment explains why the setters exist. The panel still needs to be checked to confirm it uses them. A test should build a reply through the setters and check that each getter returns its value while PLHF_ID stays unset.